Several toast messages in the image-selection screen and in the live-info dialog call `.toString()` on values that are already strings. Examples are the "no camera support" notice, the maximum-images warning, the cancel notice and the "select an image first" prompt. The extra call does nothing, clutters the code and sets a bad example. The messages should be passed directly. What the user sees must not change.

In `SelectUploadActivity`, every `ToastUtils.showShort` call passes a literal or a template string followed by `.toString()`. This happens on the special-device camera tap, when the selection size equals `mMaxUploadNum`, on a non-OK result for request 10001, and in `jump2CropActivity` when the selected list is empty. A Kotlin string literal or a `${mMaxUploadNum}` template is already a `String`, so the call only returns the same value. It is noise, and IDE inspections probably flag it. `SetLiveInfoDialogFragment` has the same pattern for its live-time prompt, and other files probably repeat it too.

The fix is to drop the redundant call and keep the arguments as they are. I am not adding a helper or moving the messages into resources, because that would change the scope and could change behaviour. The change affects neither the template interpolation nor the `return@setOnItemClickListener` and `return` flow, so the control paths stay identical. There is nothing to test beyond confirming that it compiles and that each toast still shows the same text, including the interpolated maximum count.